Three problems in the work item controller need fixing. When an update sets jumpQueue to "1" and also reassigns the item, the duplicate-jump check looks at the old person in charge instead of the new one. The export's fallback empty workbook is in the old .xls format even though the export is set up for .xlsx. Deleting a work item whose flow fails to delete still removes the item and reports success. The check should look at the person who will own the item, exports should stay in one format, and a failed flow deletion should fail the request and keep the item.

In the update path, the jump-queue check runs only when the stored entity is not "1" and the incoming subentity sets jumpQueue to "1". It then calls crmWorkitemService.getJumpList with entity.getPersonInCharge(), which is the value already stored. If the same request also changes the person in charge, we check the wrong person's queue. I'll use subentity.getPersonInCharge() when it is not blank and fall back to the stored value otherwise, because a blank field in the update probably means "unchanged". Removing entity from the list stays as it is. It probably depends on how CrmWorkitemEntity implements equality, and that needs a look.

In the export path, exportParams is set to ExcelType.XSSF, but the fallback is a new HSSFWorkbook. Per the comment, that empty workbook is what gets written when no key matched a column. So the output is sometimes .xls and sometimes .xlsx. I'll switch the fallback to XSSFWorkbook and swap the import to match. I should check that the response content type and file extension elsewhere in that method expect .xlsx.

In delete, a WorkFlowException from FlowUtil.delete is printed and swallowed, so oaWorkitemService.delete still runs. That can leave a flow record without its work item. I'll return ActionResult.fail with the exception message before the item is deleted, and update the comment to say so.

Tests should cover three things. First, a jump-queue update that reassigns the item queries the new person, and one with a blank person uses the stored one. Second, an export with no matched keys yields an XSSF workbook. Third, a failing flow delete returns a failure and leaves the work item in place.